The main-thread download dispatcher's message handler does not hand task updates to the dispatcher's own callback type, so screens and widgets that implement that callback, such as the download list and the row download button, cannot receive progress or state changes reliably. They need them to stay current.

CallbackHandler is a static nested class that extends android.os.Handler. It holds its listener in a WeakReference typed with the simple name Callback. Handler has its own nested Callback interface, and inside a subclass that inherited member type shadows the enclosing MainThreadDispatcher.Callback. So the field, the constructor parameter and the local in handleMessage all mean Handler.Callback, not the dispatcher's interface. That can't carry calls like onTaskUpdated or onTaskChanged, which the new DownloadManagerActivity and MagicButton implement. The fix is to qualify the name as MainThreadDispatcher.Callback in all three places. Renaming the interface would also avoid the clash, but implementers already refer to it as MainThreadDispatcher.Callback, so qualifying keeps that API unchanged.

The weak reference and the null check on listener.get() stay as they are. A collected listener is simply skipped. A test should register a MainThreadDispatcher.Callback and check that it receives task updates on the main looper. It should also check that a message arriving after the callback has been collected is dropped quietly.